The class holding a custom dialog's component class and constructor arguments is now used for both the image and the hyperlink dialogs, but its name says "entry". That reads oddly in hyperlink code. Give it a neutral name that says it describes how to build a custom dialog component, and update every user to match.

Today `EditorController` keeps two lists of `ImageDialogEntry`, one for image dialogs and one for hyperlink dialogs. `putHyperlinkDialog` even uses a raw `Class` cast to fit hyperlink components into that type, and its comment explains that the hyperlink dialog reads its entries as the image dialog does. `HyperlinkDialog` takes a `List<ImageDialogEntry>` in its constructor and in `addCustomComponents`, and reads `componentClass` from each element. `ImageInsertDialog` reads both `componentClass` and `args`. The holder is really a spec, a class plus its constructor arguments, so I am renaming it to `ImageDialogSpec`. I am not splitting it into separate image and hyperlink types, because that is a larger redesign.

The rename has to reach the type itself, the import in `EditorController`, its fields, its add and get methods, the `HyperlinkDialog` signatures and loop variable, and the cast in `ImageInsertDialog`'s iterator loop. Behaviour stays identical. The check is that the project compiles and that existing dialog tests still build custom components from the same class and args. I should search for any leftover references to the old name.